The venues category adapter no longer lines up with the rest of the venues code. The list items it binds are now typed as the category-with-count model from the venue models package. The shared item click listener already casts kind 27 to that type. But the adapter still uses the older category type and its own property-reference helper. Its category name is also read as a public field when it should go through the accessor. The adapter needs to bind and dispatch clicks with the same model and helpers as its sibling adapters, so the category list compiles and clicks are routed correctly.

Right now VenuesCategoriesAdapter pulls each row out of its delegated itemList by position, casts it to CategoryWithCount, and hands that object to an ItemClickListener with kind 27. The shared ItemClickListener now casts kind 27's payload to VenuesCategoryWithCount. So the adapter's cast and the listener's cast disagree, and a tap on a category would probably fail the cast when the listener runs. The fix is to make the adapter read and pass the same type. It also has to read the category name through getName() rather than the name field, which matches the other venue adapters moving to accessors such as getName(), getVenueId() and getDistanceInKilometers().

The $$delegatedProperties array is built with PropertyReferences.property. VenueListAdapter already imports app.pelravan.dao.RoomQueryHelpers. I'll switch to RoomQueryHelpers.createMutablePropertyReference with the same owner class, the property name "itemList" and the signature "getItemList()Ljava/util/List;", so the delegates across the adapters are built one way. I keep the delegate-based read in onBindViewHolder and don't cache the list. The existing comment explains why: reading through the delegate keeps the bound position and the count in step when the list is replaced. The count text still reads categoryWithCount.count directly. I should check that VenuesCategoryWithCount exposes count as a field, and that its category type has getName().

Other code that builds the item list for this adapter, probably a fragment or view model, needs a look to confirm it now supplies VenuesCategoryWithCount. Otherwise the cast in onBindViewHolder would fail instead. A test should bind a list of VenuesCategoryWithCount items and check the name and the "(n)" count text. It should also click a row and check that onCategoryClickListener gets the exact item at that position. Replacing the list and rebinding should bind the new item.